On the FAQ screen, tapping a phone link crashes the app when a customer-service number is configured but the offer category is missing. The tap should not crash. It should fall through to the normal non-special-category handling, so users can still reach support.

When the WebView intercepts a URL containing "tel:" and `getSo1CallCustomerService()` is non-empty, the code calls `offerCategory.equalsIgnoreCase(...)` against a series of HF/HUF category names. If the category matches, it dials the hardcoded number, and otherwise it goes to the else branch. `offerCategory` is probably populated from an intent extra or a preference and can be null. In that case the first `equalsIgnoreCase` call throws a NullPointerException inside the link handler.

I could flip every comparison to `"HF_CRP".equalsIgnoreCase(offerCategory)`. A single null check wrapped around the whole disjunction is smaller and makes the intent clearer: a null category counts as "not one of these" and takes the else path. An empty string already behaves that way. A test should load a tel: link with a null category and a configured number and check that there is no crash and the else branch runs. It should also confirm that a matching category like "huf_fibre" still dials the fixed number.